The SEG-Y tabbed pane offers only the header and trace views. There is no way to inspect or edit the dictionary that describes how a SEG-Y file's fields map to shot and trace data, even though panels for this already exist. Users should be able to see and edit the dictionary, the per-trace entries and the fixed entries as extra tabs in the same pane. Edits made on one tab should carry over when switching to another, so all tabs stay consistent with the pane's single dictionary.

Right now the pane builds a header panel and a trace panel from its `segy` and `dictionary` and adds them as two tabs. That is all it does. The dictionary panels (`SegyDictionaryPanel2`, `SegyEntryPanel`, `SegyDictionaryPanel`) used to take a `SegyContext`. They now take a `SegyDictionaryOwner`, so I can create one owner, point its `dictionary` at the pane's own `Segy_Dictionary`, and give that same owner to all three. The shot-level dictionary page is keyed by `Ensemble.ShotTable` and the trace entries page by `Ensemble.TraceTable`. Sharing one owner, rather than copying the dictionary into each page, is what keeps the tabs consistent.

Each panel keeps its own fields, so switching tabs has to move data through the shared dictionary. I'll make the pane its own `ChangeListener` and track the page currently shown. On a tab change, the page being left commits its edits and the newly selected page reloads from the dictionary. Only pages that implement `ComponentLifecycle` take part. The header and trace panels probably don't, and `instanceof` skips them. On the first change the tracked page is still null, so nothing is committed. I'll register the listener only after all tabs are added, so building the pane fires no spurious loads. Failures go to `ExceptionMonitor`, like the rest of the class.

I still need to check what `initialize` and `dispose` actually do in these panels. `SegyEntryPanel` renamed its binding method to `dispose`, so the method names may not match their commit and load roles. I have to call the right one on each side.

A test should edit a value on one dictionary tab, switch to another tab and back, and confirm the value survives. It should also check that selecting the header or trace tab throws nothing.